Several list row types use a field called `position` or `id` to hold the row's view type, and click listeners name that value `spanCount`. Readers mistake it for a list index. The field and parameter names should say what the value is, with behavior left unchanged.

In ClickerListAdapter, getItemViewType returns items.get(position).position. SelectionInfo declares `position` as the view type (0 for a lecture row), not the index. The click handler passes the bind-time index and that same field side by side, so the call shows two "positions" that mean different things. KeyValueItem.id in the pop quiz adapter has the same problem. The timetable and special lecture listeners call the value `spanCount`, which is another wrong name. A comment explaining the confusion is not enough; the field itself should be called `viewType`.

I rename SelectionInfo.position and KeyValueItem.id to `viewType` and update every reader and writer. That covers LectureDbHelper's item.viewType = 0, the pop quiz fragment that fills KeyValueItem rows, and the listeners that check viewType == 0. Anything that still uses the old names stops compiling, which makes leftovers easy to find. Other subclasses or constructors of SelectionInfo probably need a look too. A test should check that a lecture row with viewType 0 still gets the full row layout and that a tap still reports the same index and view type as before.